The delete-place flow still refers to RxJava through unreadable one-letter names, like the interface `a` with method `a()`. Readers can't tell what runs when. The code should use the real RxJava names so the delete chain reads plainly and is easier to maintain.

Right now RefreshAfterDeleteAction implements an interface imported as `rx.b.a` and overrides `a()`. The factory `of` returns that `a`. All `a()` does is call `useCase.notifyDeleted()`. The class comment also mentions `a()`. Its type is unclear unless you already know what `rx.b.a` maps to. The real type is RxJava's no-argument action, `rx.functions.Action0`, whose single method is `call()`. So I want to implement `Action0`, return `Action0` from `of`, rename the override to `call()`, and update the comment to match.

The behaviour has to stay the same. The action keeps a reference to the use case rather than copying the place, so `notifyDeleted` still reads the current place when it runs.

This only compiles if the rest of the chain moves to the same names at the same time. DeletePlaceUseCase has to hand this action to `doOnCompleted` and use `Observable` and `flatMap`. Its sibling mappers become `Func1` with `call`, and PostExecuteAction also changes. A test should check that `call()` invokes `notifyDeleted` exactly once, and that the refresh happens only after the chain completes.